When the feature-flag fetch fails on the splash screen, the failure escapes the splash's own error handling and reaches the thread's uncaught-exception handler, which can crash the app. It should only show the splash error state, so that retry works cleanly.

In SplashActivityViewModel, the startup work runs in viewModelScope.launch(Dispatchers.IO) inside a try block. The feature-flag fetch is started with a plain async as a child of that launch. Under structured concurrency, an exception thrown in featureFlagRepository.fetchFeatureFlags() does more than surface at await, which the try probably wraps. It also fails the child job, and that cancels the parent launch. The launch then completes exceptionally under viewModelScope. With nothing there to handle it, the exception goes to the default uncaught-exception handler, even though the catch block has already shown the error.

The smallest fix is to give the async its own Job(). That detaches it from the launch's job, so a failure is delivered only through await and the existing catch handles it. Wrapping the fetch in coroutineScope or supervisorScope is also possible, but that restructures the block more than I need to. I also want the flaky-backend test to cover this. It should install a recording default uncaught-exception handler, let the first FeatureFlags call fail, wait for the error view, press retry, wait for the splash to finish, restore the original handler, and then assert that nothing was recorded.